Several tests in the day-view test class still build tasks through the raw `Task` constructor: a name, date, start and end time, then eight bare `true`/`false` arguments. It is hard to tell which flag is a weekday and which is the done state, and a misplaced `true` would quietly test the wrong scenario. One test in the same class already uses the shared `TaskRulesTest.task` helper, which takes a weekday string and a done flag. All task setup in this class should read that way. The assertions and what each test checks must stay the same.

In DayJobsTest, two tests build fixtures with `new Task(name, date, start, end, b1..b8)`. From how they are used, the first seven booleans look like weekday flags starting at Monday. "Mondays" has `true` in the first slot and "Tuesdays" in the second. The eighth looks like the done flag, since "Finished" is the only one with `true` there. The sorting test in the same class already calls `TaskRulesTest.task(name, date, start, end, days, done)` with strings like "Mo", "Tu" and "MoTuWeThFrSaSu". So the file uses two styles for the same job, and the positional one is where mistakes hide.

The problem is readability and fragility, not behaviour. A reader has to count commas to know that "Tuesdays" recurs on Tuesday. I want every fixture in this class to go through the helper, so the weekday set and the done state are visible at the call site. Rather than qualifying each call as the sorting test does today, I'll add a static import of `TaskRulesTest.task` alongside the existing static imports from TaskJobsTest (`add`, `click`, `follow`, `rows`). Then I can shorten the sorting test's calls too, so the whole file reads the same way.

I considered writing a small private helper in DayJobsTest, or a builder on `Task` itself. A local helper would duplicate what TaskRulesTest already provides. A builder would touch production code for a test-only concern. Reusing the shared helper keeps one definition of how a test task is built. Before relying on it, I need to confirm in TaskRulesTest that "Mo" sets the Monday flag and "Tu" the Tuesday flag. I also need to confirm that its last parameter maps to the same constructor slot that "Finished" set to `true`. If the helper ordered the weekday flags differently, the converted fixtures would silently change meaning.

The mapping for each call follows from that. All-false tasks become an empty days string with `done` false. "Tuesdays" becomes "Tu" and "Mondays" becomes "Mo". "Finished" keeps its date and both "00:00" times and gets `done` true. Names, dates and times carry over unchanged, including the "09:00"-with-no-end case and the fully empty "Any" task. I also need to check that DayJobsTest has no method of its own named `task`. It must also not statically import one from elsewhere, or the new import would clash or be shadowed.

Nothing outside this test class needs to change. The helper already exists and is visible here, because the file already calls it by its qualified name. The production classes `Task`, `DbManagement`, `DailyActivity` and `ToDoManagement` are not involved.

The test assertions stay exactly as they are, and they are what pins the conversion down. The agenda-ordering test must still list "Any", "[09:00] : Early" and "[12:00] -> [12:30] : Noon" in that order. The colouring test must still show "Finished" in dark grey and "Missed" in red. Its italic style for the recurring "Mondays" row shows the weekday flag landed on Monday. The sorting test must still put "Every" alone in the every-day list and "Mondays" with "On" in the daily list. If any of these fail after the switch, the helper's mapping differs from the positional flags. I would fix that by correcting the arguments, not by changing the expectations.